In a live class, only the first playback record gets zipped and handed on at lesson end. When the courseware starts a second record in the same class, that recording is lost. Every record in a class should be packaged and delivered, not just the first one.

The existing test drives one playback record: courseware sends "ready", then "sendData" with frameData, and at lesson end the record is zipped and the JSON inside the zip carries the frames. Nothing checks what happens when the same class starts another record. I suspect the record controller holds state left over from the first zip, maybe a closed or finished writer, or a flag saying the work is done. A second "ready" then either opens no writer or opens one that is never zipped.

I'll extend this test rather than write a new one, because the state left over from the first record is exactly what matters. After the first assertions I reset zip[0] and send "ready" again. I wait until LiveClassFragment.getRecordController(live).writer is non-null again, send one more frame, and end the lesson. Then I wait for zip[0] to be set and assert it is not null. The controller fix probably has to reset per-record state on "ready", and that still needs a look.